The shared-preferences wrapper class in the headless Preferences package has the opaque name `e`, and its accessor for the underlying SharedPreferences is just `b()`. Every call site that reads flags like OT_ENABLE_MULTI_PROFILE is therefore hard to read and review. The class and its accessor should get descriptive names, and every caller should keep behaving exactly as it does today.

Right now, in `a0`, the multi-profile check builds a store `Preferences.e(c_4.a, name, 0)` and calls `.b()` on it to get a SharedPreferences. The name is ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER", depending on `cmp.j.a`. It then passes the result to `LayoutHelpers.readBooleanPreference`. The same pattern shows up in `d.isMultiProfileEnabled`, `IabIllustrationDetailsFragment`, the Java class `r`, and `f`, which holds two stores as fields. The names `e` and `b` say nothing about what they are, so each reader has to trace them back to the class to learn that they wrap a SharedPreferences file.

I'm renaming the class to PreferenceStore and `b()` to getPreferences(). A wrapper around the call isn't enough, because the short names would still sit in every caller. Each call site keeps its constructor arguments unchanged: the context, the same file-name string, and mode 0 or Context.MODE_PRIVATE. `f` also uses a two-argument constructor, so that overload has to survive the rename. Kotlin callers and Java callers that use `new` both need updating, along with the files not yet touched. It's probably worth a search for any remaining `Preferences.e(` or `.b()` calls that target this type. The tests should pin down that reading OT_ENABLE_MULTI_PROFILE from both default-user files gives the same results as before.